The staleness gate that decides whether a fragment refresh runs is awkward to use and test. It is only callable as an extension on a Fragment, and its clock is hidden. Callers and tests should be able to invoke the gate directly on a given fragment and read the same current time the gate uses.

FragmentRefreshGate is an internal object holding a refreshing flag, a private now() built on System.currentTimeMillis(), and elapsedSince(), which subtracts Date(oldTime).time from now(). The gate itself, runIfStale, is a Fragment extension. It runs block when oldTime is zero and no refresh is flagged, or when oldTime is more than five minutes old. It returns the new timestamp after running block, otherwise oldTime. Because it is an extension declared inside an object, callers need the object in scope, for example via with(FragmentRefreshGate), which is clumsy from tests and from code that is not a fragment. Making the fragment an explicit first parameter lets it be called as FragmentRefreshGate.runIfStale(fragment, …). Making now() public lets callers and tests compare against the same clock the gate uses.

The decision logic stays the same. Only the signature changes, so every call site written as this.runIfStale or runIfStale(old) { … } inside a fragment needs updating to pass the fragment. Any references to this@runIfStale in the body probably need to become fragment. Tests should pin down three cases: zero time with refreshing false runs block and returns a new timestamp, zero time with refreshing true skips it, and a timestamp older than five minutes runs block.